On both direct-message settings screens (group chat and open chat), the rows in the list header do nothing when tapped. Tapping the chat name or description does not open the edit dialog, the pin and notification switches do not change anything on the server, and the members row does not open the member list. A group chat's header also shows the open-chat visibility line ("Anyone can find and join"), which does not apply to it. The header row text is wrong in places too. Each row should carry out its action on whichever screen shows it, and show text that fits the chat type.

The header binding sends each click to groupViewModel under names like onTitleClick, onProfileClick, onChatSwitchClick, onNotificationClick, onBlockClick, onExtraClick and onCopyClick. In DmSettingViewModel's listener interface these are empty default methods, and the two activities that use this header implement none of them. So every tap lands in a no-op. The rows look live but do nothing, and nothing fails to tell anyone. The other names used today, such as onReportClick, onLeaveClick and onInviteClick, also need a look to see whether any screen implements them.

The two screens use different names for the same actions. DMChannelSettingActivity has onPhotoClick, onNameClick, onPinClick, onMuteClick and onMemberListClick. DMChannelChatsSettingActivity has onEditCoverImage, onEditChannelName, onTogglePin, onToggleMute, onManageMembers, plus onEditLounge, onEditChannelType, onEditChannelDesc and onInvite. One option is to rename one screen's methods to match the other. But the binding is the single shared place, and I would rather not rework two activities' listener code. So each row calls its action under both screens' names. Each screen reacts only to its own name, provided the interface gives every one of these names a no-op default. I need to check that those defaults exist, or the activities will not compile against the interface. I will also remove the now-unused defaults (onTitleClick and the others) from the interface so no dead entry points are left. The risk is a screen that implements both names of a pair and then runs the action twice. I need to confirm neither screen does that. The two click ids that both call onInvite are fine, since both rows really are invite actions.

The text also needs work. The title row reads getChannelName, but on the open-chat screen that row is the description row, the one that opens the description editor. It should read getChannelDesc. The visibility line fits only open chats. When isOpenChat is false, that row is the name row and should read the "Chat name" label (dm_create_openchat_name_change_title), resolved through reportText's resources. When viewModel is null, visibilityText keeps its default, as it does now. This value is computed inside the 0x20081 dirty-flag block. If open-chat status could change on its own after the first bind, the label might not refresh. That is probably fine because the chat type is fixed when the screen opens, but I'd check that this flag covers it. The comment on the notification switch is wrong: it says "not open" where the code checks !isMute(). I'll fix the comment, and the switch logic stays as it is.

I'll also extend the class comment to explain the double-call convention, so the next person does not remove one of the two names thinking it is a duplicate.

Tests need to pin the behaviour on both screens through the real header view, not by calling the listener directly. For a group chat: the header does not show "Anyone can find and join", tapping the name opens a TextInputDialog, and tapping the switch beside "Pin to top" turns the view model's pin on and sets the server's pin field. For an open chat with a description: tapping the description opens a TextInputDialog, tapping the switch beside "Notifications" mutes it and sets the server's mute field, and tapping "Members (2)" starts the member screen with request code 3091. Finding the switch means going from the label's parent to its second child, so a small helper for that keeps the tests readable.